The splash screen can crash or misbehave when the user leaves it before the ad request or ad image load finishes. The late callbacks touch views that are already unbound, and the skip countdown keeps running after the screen is gone, so it can later try to navigate from a dead activity. Late ad results should be ignored quietly once the screen is gone, and no countdown should outlive the activity.

The ad request's onError and the image loader's onLoadingFailed both make splashSkip visible and start countDownTimer without checking anything. onLoadingComplete already null-checks splashImg and splashSkip, because the views may be unbound by the time the callback arrives, but it still starts the timer unconditionally. So a slow network plus a quick back press gives either a null dereference on splashSkip or a running MyCountDownTimer whose finish probably navigates onward from a destroyed activity. Nothing cancels the timer when the activity goes away.

I'll make the rule the same in all three callbacks: show the skip button and start the countdown only while splashSkip is still bound. I'm tying the timer start to the same null check rather than guarding it separately, because a countdown with no visible view makes no sense, and splashSkip being null is the existing signal that the views are gone. I also need to override onDestroy to call countDownTimer.cancel() before super.onDestroy(). That covers the case where the timer started legitimately and the user leaves mid-countdown. Cancelling a timer that never started should be harmless. A test should destroy the activity before each callback fires and check that there is no crash and no navigation, and it should destroy mid-countdown and check that onFinish never runs.